The periodic timeout cleanup in the DB-backed status service races with request threads that register latches. While the cleanup prunes finished latches and drops empty entries from the lock map, a concurrent request can add a latch to the same list. The result can be a concurrent-modification failure, a lost latch, or a removed entry. Cleanup must be safe to run alongside incoming requests.

Today a request registers its CountDownLatch inside lockMap.compute, adding it to a plain ArrayList keyed by requestTimestamp. The cleanup task goes a different way: it iterates lockMap.values() with removeIf. Inside that loop it mutates each list with x.removeIf, then drops the entry if the list is empty. None of this runs under the map's per-key compute lock, so a request thread can append to an ArrayList while cleanup is iterating it. That probably throws ConcurrentModificationException, which the catch only logs. Worse, cleanup can see a list as empty and remove the entry just as a new latch is added to it, orphaning that latch.

My plan is to do the pruning inside lockMap.computeIfPresent for each key in keySet(), returning null to remove an empty entry. That puts add and prune under the same per-key atomicity of the ConcurrentHashMap. I also switch the list to CopyOnWriteArrayList so that any other reader iterating a list outside compute, such as code that counts down latches, probably still needs a lock-free consistent snapshot. The lists are small and written rarely, so the copy cost is fine. A test should run cleanup and registration concurrently on the same timestamp. It should check that no exception is logged and that every registered, uncounted latch stays in the map.